The supervision results fragment calls helpers whose names reveal nothing: a null check on the inflater, the per-id view lookups when building the binding, and the live-data creation, request launch and observer registration when a group is deleted. The view lookup even appears to live under an image-loading package, which is misleading. A reader cannot tell what the code does without chasing each helper. These calls should use the recognisable standard library and AndroidX names that other handlers in the package are moving to. Behaviour, arguments and view ids must not change.

Today `createBinding` passes the inflater to `e8.v_2.k` together with the string "inflater". It inflates `fragment_supervision_results` and then looks up each child through `com.bumptech.glide.e_2.v(root, viewId)`. The order is the expandable list, three image views, the `line2` and `line3` presence checks, and the two text views. Only when every lookup succeeds does it return a `SupervisionResultsBinding` built on the root `CoordinatorLayout`. The delete path reads `taskId` from the arguments and creates an `androidx.lifecycle.d0_2`. It hands a `GroupDeleteRequest` to `BaseViewModel.launchRequest` with a `LiveDataForwarder` and the trailing value 60. It then calls `.e(this, ...)` with a `ForwardingObserver` that wraps a `DispatchedLambda`.

None of this is wrong at runtime. The trouble is that the names are unclear. `e8.v_2.k` is used as a non-null parameter check, `e_2.v` as a find-child-view-by-id, `d0_2` as mutable live data and `.e` as observe. The same cleanup is happening across sibling handlers, the login listeners and the supervision object adapter among them. Leaving this fragment on the old names would keep the package inconsistent.

I will point each call at the library API it stands for, not wrap the odd names in local helpers or rename them in place. That means `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `MutableLiveData` and `observe`. Those are names any Android or Kotlin reader already knows, and the other files use them too. For the launch I will use `BaseViewModel.launch$default`, matching the sibling handlers. The request object, forwarder code 18, the null, the two `false` flags and the value 60 all stay exactly as they are. So do observer code 15 and lambda code 13. I still need to confirm that `launch$default` exists on `BaseViewModel` with the same parameter list as `launchRequest`. I also need to check whether `launchRequest` has remaining callers before anything removes it.

The binding must keep its exact shape. The nested null checks stay in the same order. `line2`, `line3` and the first `imageView` are still only tested for presence and are not passed into the binding. Whatever failure path follows the nested checks when a view is missing stays untouched. `viewId` still tracks the last id tried, so any error that reports it keeps naming the right view. The fully qualified calls needed no imports, so I only add imports for the two new classes. The `androidx.lifecycle.MutableLiveData` reference can stay fully qualified like its predecessor.

A test should inflate the fragment's binding and assert that the four returned views are the ones with the expected ids. Removing any required child from a test layout should still take the failure path. Passing a null inflater should throw from the parameter check with the name "inflater". For the delete flow, a test should check that a launch with the given `taskId` posts its result to the live data and reaches the observer registered against the fragment.